When a rider delivers only some pieces of a COD consignment, the COD settlement screen should ask them to hand over exactly the cash they took for that delivery. The same applies when a customer pays partly in cash and partly by card: only the cash part belongs in the settlement, not the card's part. A consignment paid entirely by card should not appear in the cash to hand over at the branch at all. Riders reconcile their cash against this screen, so a wrong amount causes disputes at the branch.

The partial-delivery test currently stops once the PaymentFragment shows 749.5 ₹ for the pieces actually handed over. It never finishes the delivery, so nothing checks what the rider is later asked to settle. I suspect the amount that reaches the COD settlement comes from the consignment's full COD value rather than from the cash actually collected. For a partial delivery the right figure is the reduced amount. For a split payment it is only the cash share, and the rider's cash_in_hand on the backend should agree with it.

I want to drive the flow to the end. I pay 749.5 in cash, choose "Family member" on the RelationsFragment, finish the delivery and run UploadDataService until the consignment is marked delivered. Then I open the drawer, go to "COD settlement" and expect "₹ 749.5" next to D1000002. I restrict the finish steps to the relationship step with DeliveryFinishSteps.onlySteps, so other finish steps don't get in the way.

The payment tests cover the other two cases. One has a customer pay 500 in cash and the rest by card ("TXN-88214"). It should leave cash_in_hand at 500.0, and the settlement should show "₹ 500.0". The other is an all-card payment, which must leave no entry for D1000002 in cod_collections. The cause is probably in the code that records the collected amount when the delivery is uploaded, or in how the settlement list reads it. That code still needs a look, and I should fix it where the cash is recorded, so the settlement doesn't need a separate calculation. Edge cases are zero cash, partial cash with card, and partial pieces. The tests should pin down the displayed settlement amount and the backend's cod_collections and cash_in_hand values.